When the cell-selection table UI is uninstalled, for example on a look-and-feel switch, the table still calls the old UI's property handler when its column model or selection model is replaced. Uninstalling should fully detach that handler so old UIs neither react to changes nor stay referenced.

In uninstallListeners I call table.removePropertyChangeListener(propertyHandler) with no property name. The comment beside it assumes this also drops the registrations made for the column model and selection model properties, but Swing keeps named and unnamed listeners apart. The plain remove only looks at the unnamed list. The handler is probably registered per property name at install, so it stays attached. Each reinstall then stacks another handler, and the stale UI keeps reacting to model swaps.

I will remove the handler once for each property name, the same two names used at registration, and drop the misleading comment. The column model and selection model listeners are already removed separately, so I leave them alone. I still need to confirm that installListeners really registers under exactly these two names. A test should install and uninstall the UI, then check that table.getPropertyChangeListeners for each property no longer holds the handler. It should also check that setting a new column model or selection model after uninstall does not reach the old UI.